The Lottie animation failure handler in the scenes screen isn't wired to Lottie's real listener API. It implements a project-local interface with a different method name, so a load failure can't reach it. A failed animation should log the failure and close the scene.

Right now AnimErrorHandler implements app.common.AwardDialog and overrides onError(value: Any?). Lottie's setFailureListener wants a LottieListener<T> with onResult(value: T). So the fragment can't register this class as the failure listener. It also calls SettingsStore.getPrefs().log and fragment.close(), which don't match the names the rest of the scene code is moving to. AnimClickListener is moving to finishScene(), and AnimInitializer to prefs().logMessage.

I'll alias LottieListener as AwardDialog, keep the generic T, and override onResult(value: T). The fragment will register it as AnimErrorHandler<Throwable>, so the cast to Throwable? holds. The variable e is unused, which probably deserves a look later. A test should check that a failure logs once and calls finishScene().